Tests that drive the app through its test host have no way to use the options menu. They can start activities, press dialog buttons and switch tabs, but they cannot open the menu the user sees or tap one of its entries. They need to, so that flows reached only through the menu can be tested the way a user would reach them.

The host already lets tests press an alert dialog's button with press, which clicks the button and then settles the app. There is nothing comparable for the options menu. A test that wants a menu action today has to call the handler itself. That skips whatever the activity and its fragments do when they create and prepare the menu, so the test can pick an entry the user would never see. I want to build the menu as the framework does when the user opens it. That means a real MenuBuilder, filled through onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, so that fragment menus and preparation logic both take part. Exposing that as its own helper also lets tests inspect what the menu offers.

Selection then looks the item up with findItem, which also searches submenus. If the item is missing, hidden or disabled, it fails loudly with an AssertionError rather than silently doing nothing. It dispatches through onMenuItemSelected, like the real panel does, and settles afterwards as press does. A test should pin down that a hidden or disabled item is refused. It should also confirm that selecting an item from a fragment's menu reaches that fragment. Whether this MenuBuilder behaves fully under Robolectric probably needs a check.